In the goods list, when loading a further page fails, the page counter still moves forward. An empty response, a request failure, or a non-200 code all cause this. The next scroll-to-load then skips that page. Pagination should retry the page that failed, and the first page should be unaffected.

The goods list keeps a `page` counter, which is probably incremented before a load-more request is sent. The response handler has three ways to fail. An empty `responseString` shows `request_response_empty` and returns. The failure callback calls `finishRefresh(page != 1)` and toasts the error. Parsing treats anything other than a "200" `code` as unsuccessful. None of these paths rolls `page` back. After one failed load-more, the next attempt requests `page + 1` and silently loses the rows of the page that failed.

The simplest fix is to decrement `page` on each failure path, and only when `page > 1`. Page 1 is a refresh, so going below it is meaningless. Recording a separate "last loaded page" would also work, but it would mean changing how the request builds its page number, and that code still needs a look. In the parse path I pull the code check into a `success` boolean so the rollback sits right next to the existing branch. In the failure callback I decrement after `finishRefresh(page != 1)` so that call still sees the page that failed.

I should also check whether a JSON exception in the parse's catch block needs the same rollback. A test should check that `page` returns to its earlier value after each kind of failure while loading more, and that it stays at 1 when a refresh fails.